The program metadata JSON mapper does not build against the real Jackson streaming API. It imports `JsonToken` from an unclear `unnamed` package and calls parser and generator methods with one-letter names such as `e()`, `v()`, `w()`, `r()` and `q()`. Yet the same file already uses proper Jackson calls like `getValueAsString(null)` and `writeStringField`. The sibling mappers for recordings, airings and airing metadata have the same problem. I want these mappers to compile and run against standard `com.fasterxml.jackson.core` types, with exactly the same parsing and serialization behaviour as now, so the EPG models load and save again.

Today the `parse` method works like this. If there is no current token, it advances. If the token is not `START_OBJECT`, it skips children and returns null. Otherwise it loops until `END_OBJECT`, reading each field name, stepping onto the value, handing it to `parseField`, and skipping any leftover children. `parseField` builds the genre and ratings lists by stepping until `END_ARRAY` and adding `getValueAsString(null)` for each element. `serialize` optionally opens an object, writes description, writes the genre and ratings arrays while skipping null items, writes the remaining string fields, and optionally closes the object. All of that logic is sound. The trouble is that most calls go to short names that `JsonParser` and `JsonGenerator` do not have, and `JsonToken` comes from a package that is not Jackson's.

The cause is plain: the code mixes two vocabularies. Where it already says `getValueAsString(null)` or `writeStringField`, it matches Jackson. Everywhere else it uses the unclear short names. I can recover each meaning from how it is used. On the parser, `e()` is compared to tokens, so it is `getCurrentToken()`. `v()` advances, so it is `nextToken()`. `w()` runs after a value is handled, so it is `skipChildren()`. `d()` yields the field name, so it is `getCurrentName()`. On the generator, `r()` and `f()` bracket the object and become `writeStartObject()` and `writeEndObject()`. `g()` takes a field name and becomes `writeFieldName()`. `q()` and `e()` bracket each array and become `writeStartArray()` and `writeEndArray()`. `s()` writes an element and becomes `writeString()`. One trap: `e()` means "current token" on the parser but "end array" on the generator, so a blind text replace would break things. I have to rename by receiver.

I could instead add a thin adapter that exposes the short names and forwards them to Jackson. That would leave the mappers untouched. But the code already calls real Jackson methods in places, so an adapter would just keep two vocabularies alive and add indirection to every call. Renaming to the real API is simpler and matches how the other generated mappers are meant to look. For the same reason the import becomes `com.fasterxml.jackson.core.JsonToken`.

The edge cases have to keep their current behaviour, and a faithful rename keeps them:
- A parser with no current token still advances once before the object check.
- Non-object input still returns null instead of an empty instance.
- A non-array ratings value still sets `ratings` to null.
- Null list elements are still read in as nulls but skipped on output.
- `writeStartAndEnd` still controls only the outer braces.
- Field-level `skipChildren()` still protects the loop from nested values the mapper does not consume.

This file is not the only one. The `Recording`, `AiringMetaData` and `Airing` mappers carry the same pattern and need the same treatment. `Recording` also refers to an unclear `DateTimeValue` type for its timestamps. That type should become Joda's `DateTime` in the field, the converter getter and the casts, so that `LoganSquare.typeConverterFor` resolves the registered converter. `AiringMetaData` additionally uses `l()` for booleans, which should be `getValueAsBoolean()`. Other mappers probably need a look for the same names.

A test should round-trip a `ProgramMetadata` with description, genre, ratings and the directly accessed fields such as `tuning_number`, and check that the output matches. It should also check these cases:
- Non-object input returns null.
- A ratings array containing a JSON null loads a null entry and drops it on serialize.
- Unknown keys holding nested objects are skipped without breaking the loop.
- With `writeStartAndEnd` false, no braces are emitted.